On the batch redeem list screen, a network error leaves the loading indicator spinning forever. Selected items are also not reliably de-duplicated: two entries with the same ID are kept when they are separate objects. The spinner should close on error, and duplicates should be removed by ID value.

In the network-error callback, `onNetError` sets the adapter's no-data flag to 2, but it never dismisses the custom loading overlay. The user sees the error state under a spinner that never goes away. I want to call `hideCustomLoading()` at the start of that callback so the error path behaves like a finished request.

`deteSelectList` compares `currentId` with `==`. That is identity comparison, so IDs with the same value held in different instances are treated as different. They probably are, since the entities are likely built from separate parses. I am keeping the `==` check, so two null IDs, or the very same instance, still match. I am adding a null-guarded `equals` call on the list element's `currentId` so equal values also match.

Tests should cover three things. A simulated network error must leave the loading overlay hidden. `deteSelectList` must remove an entry whose ID equals the given one but is a different object. An entry with a null ID must not throw.